Across the codebase, code that wants the empty modifier refers to it through an unclear field, z21.a, rather than the name readers know, Modifier.Companion. The same goes for the empty-slot marker used with remembered values, which appears as pt.a. This makes the composables in the share-link screen and elsewhere hard to read and review, because nothing signals that these are the standard empty modifier and empty composer slot. The wanted outcome is that these spots use the recognisable Compose names, with no change in layout, behaviour or what gets rendered.

In this file, the share-link composables build their spacing and sizing from z21.a. The icon sizing calls c.j(modifier, 16.0f), the gaps go through c.n with 6.0f or 12.0f, and the padded row is built with a.j(..., 12.0f). All of them start from z21.a, which is typed as Modifier and is used wherever an empty starting modifier is needed. The field name says nothing about that. The same pattern runs through the other files I'm touching: clickable helpers, ComposableSingletons and AdminScreens. The clickable helpers and AdminScreens also compare remembered values against pt.a, where Composer.Companion.getEmpty() says what is meant.

The fix is a plain reference swap to Modifier.Companion in every z21.a spot, and to Composer.Companion.getEmpty() in every pt.a comparison. I'm not adding a local alias or helper, because that would only trade one unclear name for another. In this file the local variables named modifier and paddedModifier can stay as they are. Only their initialisers change. The numeric arguments (16.0f, 6.0f, 12.0f) and the call order of icon, gap and label stay exactly as they are, so the comments about matching openInBrowserItemContent still hold.

Elsewhere I have to add the import of androidx.compose.ui.Modifier where it is missing. I also have to drop the now-unused imports of z21 and pt, and update comments that mention pt.a. This file already uses the Modifier type, so it probably needs no new import, but I should confirm it compiles. I also need to check that Modifier.Companion is really the same instance that z21.a held. If it is not, every chain built on it would change. A quick screenshot or semantics test should pin down that the share-link rows, meaning icon size, gap widths and padding, render the same as before.